The shared binding class in androidx.appcompat.widget is called x_2, a name that says nothing about what it holds. Many screens declare their binding with this type, so reading them is harder than it needs to be. It should carry a descriptive name, and every screen should keep working as before.

Today PlanInfoListFragment declares its binding field as androidx.appcompat.widget.x_2. When every required view is found, it builds one from the root LinearLayout, the RecyclerView, the three batch action views and the select-all TextView, plus the trailing int 27, and returns getRoot(). The same type backs BillWalletActivity, SearchAllActivity, HotPotActivity, GoodsPriceTrendActivity, TodoDayTempActivity, Project50BindingActivity and EmotionTagEditActivity. Each of them passes a root plus five views and a distinct int. The name x_2 is unclear and hides that this is a generic five-view holder. FiveViewBinding describes it.

This is a pure rename. Constructor arguments, the int tags and field access such as binding.e stay exactly as they are. I keep the fully qualified form in the files that already use it, and rename the import in the others. The class declaration and any remaining references elsewhere still need updating. A full build is the real check. After that, a smoke test of these screens' view inflation is enough, because behaviour should not change.